Several methods on the WebContainerEventsListener interface have misleading parameter names, mostly copied as "appUrl". Examples are a key lookup, a file name, user data and a font-size boolean. Implementers reading the interface are misled about what each argument means. The parameter names should describe the actual values passed.

Right now WebContainerEventsListener declares setUserData(String appUrl), getPersistedValue(String appUrl), getFileContent(String appUrl) and setIncreasedFontSize(boolean appUrl). The names look like copy-paste leftovers. A boolean called appUrl is plainly wrong, and persistValue(key, value) next to getPersistedValue(appUrl) hides that the latter takes a key. I am renaming them to data, key, fileName and isIncreased, which match what the methods do. viewHtml(String appUrl) probably does receive a URL, so I leave it alone.

Parameter names in a Java interface are not part of the signature. Implementers and callers compile unchanged and there is no behavioural effect, so no test is needed beyond the build still passing. I am doing the same kind of cleanup in BaseWebContainerController, where loadUrl and launchUrl parameters, for example, become formatId and isReloadTriggerDisabled. Implementations of this listener may still use the old names, and that probably deserves a look for consistency.